The view models call the shared coroutine launch helper with a different set of argument names almost everywhere: block, request, action and tryBlock for the work; error, exceptionError and catchBlock for failures; onCompletion, complete, finish and finallyError for cleanup. The error callbacks also differ in how many arguments they take. This makes the screens hard to read and copy from. Every caller should use one consistent naming for the work, error and completion callbacks, and behaviour should stay exactly the same.

In this view model, the refresh, load-more and per-item "more books" requests all go through launch with block for the body, and the refresh and per-item ones pass onCompletion for cleanup. Their error handlers are already passed as onError. The work, error and completion slots are probably being unified across BaseViewModel's launch so that every caller uses onLaunch, onError and onComplete, with an error lambda that takes a single parameter. Other callers still pass two-argument error lambdas or different names, and they need the same update. Here I only have to rename block to onLaunch and onCompletion to onComplete. Each onError lambda ignores its argument, so it fits the one-parameter form unchanged. Keeping stale names in one file would break compilation anyway.

There is one thing to check in the per-item function. It has its own parameter called onComplete, and the named argument onComplete = { onComplete() } reads as if it might recurse. It doesn't: a named argument is not a variable in scope, so the call inside the lambda still goes to the caller's callback. Behaviour should not move at all. The refresh still sets REFRESH, switches to REFRESH_ERROR on failure and always ends with REFRESH_FINISH. The per-item path still shows its toast, calls onFailure on error and always calls onComplete. A test should pin down those state transitions and that onComplete runs exactly once on both success and failure.